The dashboard parent fragment is hard to read and fragile. Its page-change listener and its pager adapter use bare single-letter parameter names such as i, v and i1. The drawer lock mode is set with the magic numbers 0 and 1, and inline comments are the only thing explaining them. Please make this code self-explanatory: meaningful parameter names, and named lock modes instead of raw integers. Swiping between the dashboard and recommended-apps tabs must behave exactly as it does now. Readers should not have to guess what the numbers mean, and future edits should not risk passing the wrong mode.

Right now the fragment attaches a ViewPager.OnPageChangeListener whose callbacks take parameters named i, v and i1. Its adapter's getItem takes an int i. In onPageSelected, index 0 restores the dashboard title, enables the drawer indicator and calls drawerLayout.setDrawerLockMode(0), with a comment saying "unlocked". Index 1 sets the recommended-apps title, disables the indicator and calls setDrawerLockMode(1), with a comment saying "locked closed". The behaviour is fine. The trouble is that the meaning lives only in comments, and a raw int gets no compiler help if someone mistypes it.

I'll rename the callback parameters to the names the interface uses: position, positionOffset, positionOffsetPixels and state. getItem's parameter becomes position too. For the lock modes I'll use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which means importing android.support.v4.widget.DrawerLayout. The two comments then become redundant and can go. The obvious alternative is to define local constants in this class, but that would duplicate what the support library already provides. The library's own constants are the definitive mapping.

The renames are purely local to each method, so callers are unaffected. getItem still returns null for indices other than 0 and 1, and the existing comment on that stays. I should double-check that the library constants really equal 0 and 1, so the runtime behaviour is identical. I believe they do. MainActivity's drawerLayout field is probably declared as a DrawerLayout, since setDrawerLockMode is called on it; that's worth a quick look but needs no change. There's little to test beyond a check that selecting page 1 locks the drawer closed and hides the indicator, and that returning to page 0 unlocks it and restores the dashboard title.